The IP-checking service has a counter called minutesPassed and a constant called MINUTES_BEFORE_CALLBACK, but the counter actually counts five-minute handler ticks, not minutes. A comment has to warn readers about the mismatch. The names should say what is really being counted, so that nobody misreads the timing or "fixes" it wrongly. The service's behaviour should stay exactly the same.

In IpCheckingService, the runnable posted on mIpCheckingHandler reschedules itself every TimeUnit.MINUTES.toMillis(5). On each run it increments minutesPassed. When the counter equals MINUTES_BEFORE_CALLBACK (1), it calls getSystem(mIpCallBack) and then increments the counter again, to 2. The counter never equals 1 again, so the IP query runs once per service instance. Every tick still calls mServiceCallback.timeElapsed(). The word "minutes" in both names is simply wrong, and the comment has to open by saying "ticks, not minutes."

I'm going to rename the field to ticksPassed and the constant to TICKS_BEFORE_IP_CHECK. The new constant name also says what the threshold triggers, where the old one spoke of a vague "callback." I'll keep the value 1, the == comparison, and the extra increment inside the branch, so behaviour does not change. Converting the counter into real minutes is an alternative I'm not taking, because that would alter timing. Once the names are honest, the comment no longer needs its "not minutes" caveat, though it should keep explaining the run-once effect. Both names are private, so the rename stays inside this class. Any existing test should still show one getSystem call on the first tick, none on later ticks, and timeElapsed on every tick.